In the PCM-to-MP3 step of VideoToMp3, the two per-frame sample arrays are named `leftLeft` and `leftRight`. Both names say "left", but the first holds the left channel and the second holds the right channel. Anyone reading the float or 16-bit paths, or the chunked `lame.encode` call, has to reason that out. That makes it easy to wire the channels the wrong way round during later edits. The arrays should be named so the left and right channels are obvious at a glance. Encoding output, peak values and chunking must stay exactly as they are.

The function splits an interleaved PCM buffer into two ShortArrays and feeds them to `lame.encode`. It has two branches. For `ENCODING_PCM_FLOAT`, it reads floats in little-endian order, converts each sample with `floatToShort` and tracks a float peak. Otherwise it reads shorts directly and scales the peak by 32768. In both branches the first array receives the frame's left sample and the second receives the right sample, or the left sample again when `channelCount == 1`. The arrays are then passed, whole or via `copyOfRange` in chunks of at most 4,096 frames, as the left and right inputs to the encoder. The code behaves correctly. The problem is that `leftLeft` and `leftRight` suggest both arrays belong to the left side, which hides their real roles.

I am renaming the two arrays to `leftChannel` and `rightChannel`. That matches the local `left`/`right` per-sample variables and makes the argument order in `lame.encode` plainly left-then-right. I considered bundling the pair into a small holder type or an interleaved array. That would touch the encoder call and add allocation or indirection for no functional gain, so a plain rename is the right scope. The declarations are `val` without initializers and are assigned once in each branch, and that definite-assignment structure stays intact.

Every use must change together. That means the two declarations, the allocations and per-frame stores in both the float and short branches, and both encoder arguments, including the whole-buffer shortcut taken when `offset == 0 && count == frameCount` and the `copyOfRange(offset, offset + count)` slices. Missing one spot would fail to compile, so the compiler guards against a partial rename. Swapping the two names by mistake would still compile, though, and that is the real hazard here. The names are local, so no other file should need edits.

Behavior should be identical, so existing tests around this conversion, if there are any, should still pass. A useful regression test would feed a stereo buffer with distinct left and right content through both encoding paths and check that the channel order is preserved. It should also confirm that mono input is duplicated to both channels. Peaks should stay in 0..1, and buffers larger than 4,096 frames should encode the same as before.